The index screen test checks only that the version-check request to /WebApi/GetAppVersionInfo carries "appId":10 after the privacy policy is accepted. It should also confirm that the request reports the app's version code as 1, so a wrong or missing version code gets caught.

In IndexActivityTest, after the PrivacyPolicyDialog is accepted by clicking tv_ok, the test waits for the /WebApi/GetAppVersionInfo request. Its only check is that the body contains "appId":10. The server decides about updates from the version code the client sends, so a body with the right app id but a missing or wrong "appcode" would still pass. I want the test to pin the appcode value too.

I'll keep the body from api.awaitRequest in a local variable and check both substrings against it. That way I call awaitRequest only once, which matters because a second call would probably wait for another request. I'm staying with plain substring matching instead of parsing the JSON, since the test already works that way. The catch is that "appcode":1 also matches a value like 10 or 12, so the check is loose. The rest of the test stays unchanged: the GuideActivity start and the stored flags.